The contact card tests include one that inflates the card layout by hand and checks data-binding plumbing: that the root is the drawer layout, that the binding's fields match the views found by id, that the binding can be looked up from its root view, and that the app bar's nested binding is null. That is library wiring, not what a user sees on the card. It ties the suite to how binding is wired rather than to the card's behaviour. I want the contact card tests to cover only the card's observable behaviour.

The class mostly drives the contact card as an activity through Robolectric. For example, it clicks the add_contact menu item and expects the contacts_app_not_available toast while the card stays open. One test, bindingInflatesTheCardThroughTheMapper, stands apart. It inflates ContactUsMainBinding against a throwaway FrameLayout without attaching it, runs executePendingBindings, and then makes identity assertions: drawerLayout is the root, mainContent and contentAdLayout match findViewById, DataBindingUtil.getBinding returns the same binding, and appBar.getBinding() is null. Those checks describe the binding mechanism. When the mapper changes shape, this test breaks even if the screen still looks and acts the same. I'm also making the mapper a single else-if chain and dropping the matching audio_main mapper test, so this is the same cleanup.

I could move the test into a dedicated mapper test, but that keeps the same coupling. So I'm deleting it. One part is behavioural: with nothing configured, phone1Layout and description are GONE. Before relying on other tests for that, I need to check whether an activity-level test already asserts hidden sections when the card has no data. If none does, that check belongs in a test that starts the card.

With the test gone, several imports become unused and go too: DataBindingUtil, LayoutInflater, FrameLayout, ContactUsMainBinding, assertNull and assertSame. View, TextView, assertEquals, assertFalse and shadowOf stay, because the remaining tests still use them. The other tests should still compile and pass unchanged.